Picking a source-line breakpoint in the breakpoints list should open a source view of its file, scrolled to the breakpoint's line. Today the view factory is written for a different kind of position and view, so breakpoints have nothing usable to open them with.

Right now FrameViewFactory extends ViewFactoryBase. Its createView casts the target to a FrameLocation and builds a FrameView from getPosition(). It then selects getIndex() - 1 in the view's selection and wraps any IOException in a ViewInstantiationException. The breakpoints tab and BreakpointManager2 are moving to SourceCodeBreakpoint, which exposes getDataSource() and getLineNumber(). The tab now asks getController().findAll(SourceCodeBreakpoint.class) for NamedIcon factories, so this factory has to become a NamedIcon and handle that target type. Without that the cast fails, or the factory is never listed.

I'll make the factory extend NamedIcon and give it a no-arg constructor. That constructor passes a localized name from Resources2 under "viewFactory.source.name" and a null icon, so the resource key needs an entry. createView then builds a SourceCodeView from the breakpoint's data source, with the source cast to EditorActions, and calls editor.setLine(getLineNumber() - 1), because line numbers are 1-based and the editor is 0-based. The IOException wrapping stays as it is. A test should check that a breakpoint on line 3 opens its file positioned at editor line 2.